Across the image-saving code, the variable that holds the app's external storage folder is named `dcim`. It never points at the DCIM directory. It points at `EXTERNAL_STORAGE_FOLDER` under the external storage root, so the name misleads anyone reading or changing the save paths. Rename it so it says what it holds, with no change in behavior.

In `ImageZoomActivity`, the save path is built from `Environment.getExternalStorageDirectory()` plus `File.separator` plus `myApplication.EXTERNAL_STORAGE_FOLDER`, and the result is stored in a local named `dcim`. That local is used twice: as the parent for the random-named `.png` from `StringHelper.randomString(10)`, and as the `file://` URI in the `ACTION_MEDIA_MOUNTED` fallback broadcast. The name suggests the system camera folder, which is wrong. Someone reading it could reasonably wonder why the code sends a "mounted" broadcast for DCIM, or might "fix" the path to match the name. I'm renaming it `appFolder`. Only the identifier changes. The path, the file naming and both broadcast branches stay exactly as they are.

The same block, with the same misleading name, appears in `LocationDetailActivity`, `CouponDetailActivity`, `GalleryImageItemFragment` and `GalleryImageFullscreenItemFragment`. I'll rename it in all of them so they stay consistent. Because nothing functional changes, the test only needs to confirm that it compiles and that saving still writes to the same folder.